Several fragments call Java-style getters explicitly from Kotlin, such as `super.getViewModelList()` and `pinMapViewModel.getLastMapPosition()`, where property access syntax would be idiomatic. The IDE flags these calls. I want them switched to property access across the affected screens, with no change in behaviour.

In this fragment, `getViewModelList()` copies the list from `super.getViewModelList()` and appends `pinMapViewModel`, deliberately leaving out `addressViewModel`. The map setup reads the cached camera position through `pinMapViewModel.getLastMapPosition()` and uses it after the nav-arg marker and before the device location. Both are plain getter calls, so switching to `super.viewModelList` and `pinMapViewModel.lastMapPosition` should compile to the same getter invocation. Many other fragments use the same `super.getViewModelList()` pattern, so I'm changing them together to keep the code consistent.

I'm keeping the overrides as `override fun getViewModelList()` rather than turning them into properties. The base class probably still declares a method, and changing that is a wider change than this cleanup. The one trap is the receiver: the access must stay on `super`. Writing `viewModelList` without it would call the override itself and recurse forever. A test should confirm two things. First, the returned list is the base entries plus `pinMapViewModel` only. Second, the marker, then cached position, then device location priority still holds.